The teacher map tab's helper classes carry names like MarkerClickListener2, MapClickListener2, MapStatusListener2 and TeacherListCallback2. The trailing "2" says nothing about what each class does or which screen it belongs to, so it is hard to find them and easy to confuse them with similar helpers elsewhere. Give them names that tie them to the map tab and describe their role, with behaviour unchanged.

TeacherMapTabFragment sets up the Baidu map by attaching a marker click listener, a map click listener and a status change listener, each built with the fragment itself. It also sends the teacher map list request with a callback of the same kind. All four classes are package-private, hold a reference to the fragment, and end in "2". That suffix probably tells them apart from earlier versions, but it gives no meaning to a reader. I want a shared "MapTab" prefix plus a word for the role. That gives MapTabMarkerClickListener, MapTabClickListener, MapTabStatusListener and MapTabTeachersCallback. The grouping shows they belong to this fragment, and each name says what it handles. Their constructors and fields stay the same, so this is only a rename.

In this fragment, the three listener registrations and the sendRequest call must use the new names. The Javadoc on markerDetailMap names the marker listener as the place that builds the "longitude,latitude" key, so that comment needs the new name too. TeacherListTypeToken keeps its name. Any other references to the old names elsewhere in the project still need a look before I finish, since a missed one breaks compilation. There is no behaviour to test. A successful build, plus a quick check that marker taps, map taps, map panning and the teacher list load still work, is enough.